The activities that override the message-handling hook from the shared base activity give its two parameters whatever names happened to come up. In OnlinePracticeActivity they are arg0 and arg1, and handleResponse takes arg0. Other screens use on, parent, report or explosure for the activity argument. This makes the long message-dispatch code hard to read: checks like "arg1.what == ..." say nothing about what is being tested. I want consistent, descriptive parameter names everywhere this hook and the response handler are overridden. Behaviour must stay exactly the same.

In OnlinePracticeActivity, handleResponse(NetworkTask arg0) wraps the task in a Message. It sets what to the task's status and obj to the task, then posts it to handler. The dispatchMessage(BaseActivity arg0, Message arg1) override calls super and then branches on arg1.what. The branches are TASK_GET_PAPER, TASK_GET_PAPER_NEXT, TASK_GETTYPE_TOPIC or TASK_FAV, TASK_WRONG or TASK_GETTYPE_TOPIC_CACHE, and TASK_SUBMIT_SCORE. Each branch dismisses the loading dialog, casts arg1.obj to NetworkTask and acts on the result. The logic works. The names arg0 and arg1 just hide which argument is the message, and the reader has to keep that in mind through a long chain of branches.

The same hook is overridden in many other activities, with names that look chosen at random. UnanswerActivity and the three train-record screens use "on". QuestionTypeActivity, ModifyPwdActivity and OnlineSignupActivity use "parent". LoginActivity uses "report". ClassDiagnosisActivity, FindPwdActivity and FeedbackActivity use "explosure". These names mean nothing here, and "parent" is actively misleading for an activity argument. So I'll settle on one convention for every override: "activity" for the BaseActivity argument, "msg" for the Message, and "task" for the NetworkTask in handleResponse.

Renaming parameters in Java does not touch the override relationship, because overrides match on types, not names. Nothing outside the method bodies can depend on these names. The other way would be to extract the repeated dialog dismissal and task cast into a helper. That changes structure and carries more risk, so it belongs in a separate cleanup. I'm deliberately keeping this to names only.

The main hazard is shadowing. In the dispatchMessage of OnlinePracticeActivity, every branch already declares a local "NetworkTask task". That is why the message argument becomes "msg" and not "task": the two names don't collide. The handleResponse parameter can be "task" because that method has no local of the same name. I also have to replace every reference inside the method, including the compound conditions such as "msg.what == AppConfig.TASK_WRONG || msg.what == AppConfig.TASK_GETTYPE_TOPIC_CACHE". A missed arg1 would fail to compile, so the compiler catches it. The super.dispatchMessage call has to pass the renamed arguments. LoginActivity's call "super.dispatchMessage(activity,msg)" keeps its odd spacing. Comments and annotations stay as they are, including the Chinese comments and FeedbackActivity's @RequiresApi.

Some of the touched code reads oddly: the branches only use the result when task.cancelled is true. That logic stays exactly as it is. This change is about readability, not behaviour. The base class's own parameter names and any other subclasses I haven't opened still need a look. Aligning them makes sense if they differ, but nothing requires it.

Because this is a pure rename, no new behavioural test is needed. What should be pinned down is that the build still compiles. Existing message-flow behaviour should also be unchanged, for example that a TASK_SUBMIT_SCORE message still dismisses the loading dialog and handles pendingAction the same way. A quick manual pass through practice loading, next-page loading and score submission would confirm that dispatch still routes correctly.